Some formula-editor actions leave things half done. Wrapping an argument in a power falls through to later handling instead of ending there. A newly inserted empty group does not carry the inverse/volatile state it should. Collapsing an operator down to one remaining operand leaves the focus on a node that is gone. The editor should keep a consistent focus and state after each of these actions.

In the case that builds a power around an argument, the code reparents the argument, adds the power to baseOperands and sets the focus, but then reaches `break`. The method therefore probably reports the edit as not handled, or keeps processing after the tree has changed. Returning true right there matches what the nearby branches already do. In the branch that creates a group node with `FormulaMath.newNode(..., 6, 5)`, on either the power side or the base side, the new group never gets the `inverse` flag, unlike other nodes that are volatile. I'll call `FormulaMath.setVolatile(group, inverse)` in both places, so an empty group can probably be cleaned up later when it is meant to be.

In the removal path, when only operand 0 remains, it moves into parentOperands under parent. The focus still points at the node being removed, so I'll set focus to parent before breaking. Tests should check three things: the return value of the power-wrapping edit, the volatile state of new groups for both values of inverse, and the focus after an operator collapses to a single operand.